On an info list detail screen, a row for a linked file or linked info item that has no thumbnail can still show the previous row's image. A row with no ID can still open the previous row's target. Such rows should show no thumbnail and do nothing when tapped.

In ConnectFeatureFileAdapter's bind, I only call Glide to load a thumbnail when getFeatureThumbnailUrl is non-null and non-empty. I only set a click listener on itemLayout inside the branch that checks the feature. Neither branch has an else. When the RecyclerView reuses a holder for a feature with no thumbnail or no ID, attachmentImage keeps the old image and itemLayout keeps the old listener, which still starts the earlier feature's activity. ConnectFeatureInfoListAdapter has the same gap for featureImage and featureLayout, so I fix both adapters.

For the image I use Glide.with(context).clear in the else branch rather than setImageDrawable(null). Clearing through Glide also cancels a load still in flight, which could otherwise land after the reset. For the click I set the listener to null.

The test should add features without an ID and without a thumbnail to an info list. It should rebind the row that held a linked item into one of these, then check that the image has no drawable and that tapping starts no activity. It runs for both lists. The photo helper in PointShopTest gets pulled out so this test can reuse it.